The notification API has several small robustness problems. Each synchronous call to setUserId with mandatory set, or to allowDeviceIdTracking with forceSync set, creates a single-thread pool that is never shut down, so threads leak over time. If the calling thread is interrupted while it waits, the interruption is logged and then lost. The plugin list registers the event collector twice. queryStoredEvents accepts a null listener and posts it anyway, so the failure only shows up later in the handler. Please fix these so the API does not leak threads, keeps interrupt status, registers each plugin once, and quietly ignores a null listener.

Right now the synchronous branches of setUserId (when mandatory is true) and allowDeviceIdTracking (when forceSync is true) work the same way. Each calls Executors.newFixedThreadPool(1) inline, submits a Runnable that calls postAndWait on the dispatcher, and blocks on get(). The pool reference is thrown away straight after submit. Nothing ever shuts it down, and the comment in setUserId even says so. A fixed pool's worker thread does not time out, so every synchronous call probably leaves a parked thread behind. The catch block takes any Exception and only logs it through FileLog.e. When the cause is an InterruptedException from get(), the thread's interrupt flag has already been cleared, and the caller never learns it was interrupted.

I'll keep the single-use executor, because the existing comment explains why the dispatcher can't be called directly from the calling thread. I'll hold it in a local ExecutorService and call shutdown() in a finally block so it is released on both success and failure. Plain shutdown() is enough. On success the task has already finished. On interruption, letting the already-submitted postAndWait run to completion is better than cancelling a dispatcher call halfway. A shared long-lived executor would also work, but it changes lifecycle and threading assumptions more than I want here. In the catch, I'll check for InterruptedException and call Thread.currentThread().interrupt() before logging. I'll keep catching broad Exception and only logging, so the caller still gets no signal about whether the operation succeeded. I'll update the setUserId comment so it no longer describes a pool that is never shut down.

getPlugins calls add(lazyEventCollector) twice in a row, which looks like an accidental duplicate. I'll drop one. Whether PluginListBuilder or its consumers tolerated the duplicate, for example by initialising the collector twice, still needs a look. With a single entry, the collector should be set up once.

queryStoredEvents is marked @Nullable but sends the listener to the bus without a check. By the existing comment, that means a null only fails later when the handler calls it. I'll add an early return for null so no message is sent. This still differs from getPushToken, which rejects a null listener, so I'll rewrite the comment to say a null listener is ignored and sends no message rather than implying it is rejected.

Tests should cover three things. First, a synchronous setUserId or allowDeviceIdTracking leaves no extra live threads behind, and the dispatcher still sees postAndWait with the expected message. Second, interrupting the caller while it waits leaves Thread.currentThread().isInterrupted() true afterwards and logs the failure. Third, getPlugins contains the event collector exactly once, and queryStoredEvents(null) produces no sendMessage call while a non-null listener still produces NOTIFY_API_QUERY_PERMANENT_EVENTS.